The question card editor screen hardcodes the number it returns to its caller when a question card is deleted. It also hardcodes the number it uses to request storage permission before opening the image picker. Nothing ties these numbers to the shared values the rest of the app uses for the same purposes, so they can silently drift apart. If that happens, a deleted card would not be recognised by the caller, or a granted permission would not reopen the picker. The editor should use the app's shared definitions, and its behaviour should stay exactly as it is.

Right now the editor calls setResult(4008) in three places, all just before setting isQuestionDeleted and calling onBackPressed. The first is the delete path when there are no responses. The second is the picture card style dialog's positive button. The third is a second delete branch further down. Separately, callImageChooserIntent requests WRITE_EXTERNAL_STORAGE with request code 1111, and onRequestPermissionsResult checks for 1111 before retrying the picker. These are bare literals with no name. A reader has to trust the comments to learn what 4008 means, and nothing links them to whatever the calling screen compares against.

The app already has an AppConstants class, and since nothing else in the project needs to change, RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS and REQUEST_CODE_RUN_TIME_PERMISSION are probably already defined there. The fix is to import AppConstants and use those names in place of the literals. I prefer reusing the shared constants over declaring private constants in this activity. A private constant would name the number, but it would still leave a second source of truth that the caller doesn't share. That is the drift this is meant to prevent.

The important edge case is the actual values. The delete result code only works if the screen that launched the editor checks for the same number in onActivityResult. Before switching, I need to confirm what RESULT_CODE_QUESTION_CARD_DELETE_SUCCESS holds. If it isn't 4008, the caller probably still checks for 4008 or already uses the constant, and I have to know which. The permission code is less risky, because the request and the check both live in this activity and change together. Even so, I should confirm the constant doesn't collide with another request code this activity handles in onRequestPermissionsResult. Ordering matters as well: setResult still runs before isQuestionDeleted is set and before onBackPressed, so the save inside onBackPressed is still skipped for deleted items. The empty grantResults guard keeps working the same way, producing neither a retry nor a toast.

The comments mention the literal numbers, so they have to change too. The delete comment and the KDoc on callImageChooserIntent should refer to the constants by name, or they will describe values the code no longer spells out. I also want to search for any other 4008 or 1111 literals in related screens, especially the caller that handles the delete result, so both sides use the same name.

A test should pin down that deleting a card through each of the three paths finishes the activity with the result code the caller recognises as a delete, and that the caller removes the card. Another check should confirm that granting the storage permission reopens the image chooser, while denying it shows the toast and doesn't retry.